The listener callbacks in BaseActivityListener and its sibling listeners give their first parameter the generic name `obj`. That hides what it is: the network response handed to the activity or callback. Readers have to trace the call to understand it. The parameter should have a descriptive name, used the same way across these listeners.

Today BaseActivityListener's onResponse hands `obj`, the exception and the perf info straight to the activity's handleBaseResponse. Its onErrorResponse passes the same three values, with `this`, to ListenerTelemetryAspect.onHttpError. The value is typed only as Object, so the name is the sole hint that it is the response payload. `obj` gives no such hint. I'm renaming it to `response` in both methods and leaving everything else alone. That means no casts, no signature or type changes, and the same forwarding order and targets. A typed wrapper could be worth doing later, but it would touch the McDListener contract, and that needs a separate look.

For consistency I'm applying the same rename in BaseActivityStaticListener and ActivityCallbackListener, which share the pattern. Parameter names don't affect Java overriding or binary compatibility, so callers need no changes. A test only has to confirm that the same objects still reach handleBaseResponse and onHttpError unchanged, including a null response.